The final grades report currently uses a fixed cutoff date for scores. Once the real date passes that cutoff, recent assignments stop counting. Students can then show "no grades available" when they do have grades. Scores dated up to the present, and somewhat beyond, should be counted.

In PDFTextReports, the per-student grade is computed with gradeCalculator.getGrade. The student key is first name + last name + ID. The date window runs from 1451635200000L to a hard-coded 1735718400000L. That upper bound is a fixed instant. Any score stored with a timestamp after it falls outside the window, so the report misses current work. I plan to make the upper bound relative: System.currentTimeMillis() plus a margin of 8424000000L. That way the window always reaches past today and still allows some future-dated entries. Bumping the constant again would only move the same failure later. I'm leaving the lower bound as it is.

The test should write an Adate0 pref dated yesterday. It then picks the final grades report type and generates the report. It asserts that the HTML contains 85.0% and does not contain the no_grades_available string. This pins down that recently dated scores are counted.